Generating a certificate request under an alias that already exists in the keystore should be refused. The caller should get a KLMException with message ID CTGKM0592E, and the existing entry must stay untouched. Today nothing in the service tests holds this behaviour, so a regression could silently replace a live certificate with a new request. A test is wanted that pins it down.

In this test class, the existing tests check that a certificate is gone from the SSL list after an operation. None of them checks what generateCertRequest does when it is called twice with the same alias on the same keystore. Whether the service itself rejects a used alias, and with which message, is something I still need to confirm in the implementation. The only change here is to the test. The expectation is that the second call fails with CTGKM0592E. If it overwrote the first request instead, a server certificate would be lost without warning.

I am adding a test that builds a unique alias from the current time, so that reruns against a persistent keystore do not collide. It creates a request with CN "one" and then tries again with CN "two", using the same defaultKeyStore, type "3592", 365 days and RSA. The second call must throw KLMException, and I use assertThrows for that, which needs the new static import and the KLMException import. Checking getMessageID pins the exact refusal, so an unrelated failure cannot pass the test. I also look the alias up again with searchCertificate and check that the subject component "cn" is still "one". That proves the failed call did not partly replace the entry before it threw. I leave cleanup of the alias out for now, unless the AfterEach already handles it, which still needs a look.